The Parse user and query code is cluttered with redundant casts and boxing. These include (Object) casts on put() values, explicit Integer.valueOf and Boolean.valueOf wrappers, and a needless intermediate List variable. They make the Facebook login callbacks, settings save and challenge query harder to read. The goal is the same behaviour, with fields and values unchanged, written in the plain form the rest of the code already uses.

Today FacebookUserCallback writes facebook_id, name and prefered_language with an explicit (Object) cast. For a new user it initialises games_played, games_won, draw, xp, streak and words_found via (Object) Integer.valueOf(0), and private via Boolean.valueOf(false). ParseObject.put takes an Object, so the compiler already widens a String and autoboxes an int or boolean to the same Integer or Boolean. The casts add only noise. SettingsFragment shows the plain style is already in use: it calls currentUser.put("private", privacyToggle.isChecked()) with no wrapper, a line away from a cast version for prefered_language. I'm making both styles consistent.

The same cleanup applies elsewhere. FacebookLoginCallback's facebook_id put loses its cast. In ChallengeClickListener, the whereEqualTo("game_done", Boolean.valueOf(false)) calls become a literal false. The intermediate `list` alias also goes, and workAroundList is passed straight into ParseQuery.or, keeping the raw (List) cast that the or() signature probably still needs. I keep the keys, including the prefered_language spelling, exactly as they are, because stored data depends on them.

The edge case to check is overload resolution. If put or whereEqualTo had a primitive overload, the call could bind differently. As far as I know, Parse only exposes Object, so stored types stay Integer and Boolean. A test should confirm that a new Facebook user still gets integer zeros and a boolean false, and that the challenge count query matches as before.